When a user leaves the call screen during an active call, for example by pressing Home or switching to another screen, nothing floats the call over other screens, so the call is easy to lose track of. When the call screen comes back, a floating call view should not remain on top. It should show only while the call screen is away and the call is active. It should not appear when the call screen closes or rotates. The overlay's fullscreen button should reopen the call screen.

Right now CallOverlay reacts to its own buttons and to location events, and its fullscreen button opens the call screen through CallActivity.start2 when Rtcc has a current call. Nothing links the overlay to the call screen's visibility, so whatever shows or hides it has to do so by hand. I want the overlay to follow CallActivity itself. An Application.ActivityLifecycleCallbacks inner class fits, because it sees CallActivity start and stop without CallActivity needing to know the overlay exists. In onActivityStarted for a CallActivity I call hide(context). In onActivityStopped I call show(context) only when the current call's status is Call.Status.ACTIVE. The other callbacks stay empty, and activities other than CallActivity are ignored.

The edge cases decide the guards. A call screen that stops because it is finishing, for instance after hangup, must not leave an overlay behind, so isFinishing() returns early. A rotation stops and restarts the activity, so isChangingConfigurations() also returns early to avoid a flash of the overlay. A null call or a call that is not yet active shows nothing. I also switch the fullscreen button to CallActivity.start. The callbacks still need registering on the Application, probably where the overlay is set up, and that needs a look. Tests should cover these cases: stopping CallActivity with an active call shows the overlay, while finishing, rotating, or having no active call does not. Starting CallActivity hides the overlay. The fullscreen button launches the call screen.